The chat record has a boolean called `deleted` that has nothing to do with deletion. It is set from the server's `encryptflag`, it drives replacing content with "密聊内容", and it is written to the byte layout and the database. The name misleads anyone who reads or touches it. The field should be named for what it means, an encrypted (secret-chat) message, and every user of it should follow.

In the record class, `deleted` is serialized as the third single byte, after msgId, rank, groupId, readable and isRead, into a local with the unclear name `deleletedBytes`. The copy routine carries it over, and the header comment calls it "deleted". In the message store, the XML parser sets it from `encryptflag > 0`, swaps the content for the secret-chat placeholder when it is true, and the insert writes it as 1/0. Nothing treats it as a deletion marker, so I rename it to `isEncrypted` throughout: the field, the serialization condition, the copy, the doc comment, and all three store sites. The byte position and values stay the same, so stored data still reads back correctly.

I leave the local variable alone. The rename is a public field, so other files that reference `deleted` must be updated too, and I still need to search the project for them. Separately, the friend-info task should pass the user's `passwordHash` as the session token in place of `title`. A test should round-trip a record with the flag set through the byte conversion, and check that parsed XML with a positive encryptflag yields the placeholder content.